Several Robolectric tests have to wait for background work, such as a save task or a database fill, before they can assert. Each test does this with its own hand-written loop of sleeps and main-looper idles, each with its own iteration count and sleep length, and one file keeps a private helper built on the same idea. The copies drift, clutter the tests, and sometimes need a separate assertion afterwards to fail when the wait runs out. I want one shared way to wait for a condition, used the same way across these tests, so that a timeout fails clearly.

Right now NameArtEditorsTest has a private untilFinished(Activity) helper. It loops up to 200 times, sleeping 10 ms and idling the main looper each time, and asserts isFinishing at the end. Two other tests in the same file inline the same loop, one waiting for peekNextStartedActivity to be non-null and one waiting for the latest dialog to contain btn_rate. PhotoEditorTest, SplashActivityTest and PhotoMergeTest each carry their own version with 250 iterations and 20 ms sleeps. Some of these idle the looper, some use idleFor, and SplashActivityTest does not idle at all.

The cause is simple. The save tasks and the effect-database fill hand their results back from a worker thread, so a single shadow looper idle is not enough, and every author wrote a polling loop again. The shared helper is StandIn in the flyermaker.postermaker package. I route every one of these waits through StandIn.waitUntil with a lambda or method reference, such as addText::isFinishing, instead of adding another local helper or keeping untilFinished. A local helper would only fix this one file, and untilFinished only handles the isFinishing case. The other waits here are on started activities, dialog contents, a bitmap field and a database count, so they need a general condition.

I need to check that StandIn.waitUntil fails on timeout, because some trailing assertions go away: assertTrue in untilFinished, assertNotNull(next) in PhotoEditorTest, and the count check in SplashActivityTest. If waitUntil returned quietly, a timeout there would surface later as a null or wrong value instead of a clear failure. I should also check that it idles the main looper on each pass, since the waits on isFinishing and on started activities depend on posted callbacks running. SplashActivityTest never idled before, so idling there changes its behaviour a little and is probably harmless.

In this file the Activity and TextView imports become unused and go. The idle() helper stays, because other tests still use it. The idleFor(Duration.ofSeconds(2)) calls before the waits also stay here. PhotoEditorTest no longer needs Duration or assertNotNull, and PhotoMergeTest no longer needs Looper, but both now need the StandIn import. In PhotoEditorTest I switch the polling condition to peekNextStartedActivity so the wait does not use up the intent, then call getNextStartedActivity once afterward.

No new test is needed. The existing tests already pin down the behaviour: the activity finishes, ImageActivity gets started with a saved file path, the rate dialog appears with a decodable PNG, merge.bp is set, and the effect count goes above zero. They should pass exactly as before, with the same assertions after each wait except the trailing ones that go away.